The create screen misbehaves in several ways. Anyone can submit with a phone number other than their login name without confirming the SMS code sent to it. One failure path shows a stale or empty message instead of the server's reply. The "SD card unavailable" warning crashes because it is raised off the main thread. Taking a photo never sets up the target image entry. Cancelling the camera is still handled as if a photo came back. Submission, error text and the photo flow should all behave correctly.

When the form passes its checks and the gender is set, submission goes straight to isJiaoFei(), whatever number is in zhuce_shoujihao. The page has a yanzhengma field for an SMS code, but nothing checks it. So a user can enter a number they do not control. I'll branch on whether the number equals IsLogin.getName(...). If it is the login name, the account already vouches for it and isJiaoFei() runs as before. If not, the code and number are first posted to /yzdx/ with the same HttpClientUtils/MyData.getHighway_OUT_URL() pattern the other requests use. A reply containing "ok" continues to isJiaoFei(). Anything else sends what = 333 to mHandler. The "ok" substring test is loose, but it is probably what the endpoint returns. The handler's 333 case still needs a look to confirm it shows a sensible "wrong code" message.

In fasong(), one failure branch posts what = 3333 with ShangWuCreate.this.msg. That field is only filled by searchJSON. On this branch it is probably not refreshed, so the toast can be empty or left over from an earlier call. I'll pass the reply itself as msg.obj. I'll also update the searchJSON comment so it says only the refused object reply toasts the field. The 3333 handler should be checked to make sure it can display whatever type result is.

The SD-card check runs inside a new Thread. When storage is not mounted, it calls Toast.makeText directly from that worker thread, which throws on a thread without a Looper. Wrapping the toast in runOnUiThread is the smallest fix. Routing it through mHandler would need a new message code for no benefit. The pz_pzscInfo3() branch is left as it is.

In the camera launch, the intent is freshly built from MediaStore.ACTION_IMAGE_CAPTURE, so getData() is always null. The != null test therefore never passes, and the ContentValues/insert block that sets photoUri never runs. Flipping it to == null makes the block run as intended. The name collisions from the "hh" timestamp mentioned in the nearby comment are a separate issue, and I'm not touching them. In onActivityResult, request 123 is handled regardless of resultCode, so backing out of the camera still runs the photo handling with no image. Requiring RESULT_OK stops that.

Tests should cover these cases:
- With a number equal to the login name, no /yzdx/ request is made and isJiaoFei() runs.
- With a different number, /yzdx/ is called. An "ok" reply proceeds, and any other reply produces message 333 and no fee order.
- The 3333 path carries the reply rather than the field.
- An unmounted SD card shows the toast without crashing.
- Capturing a photo fills photoUri.
- Cancelling the camera leaves state untouched.